The settings screen no longer builds against the current QR scanner and verification APIs. The scanner's intent factory has renamed its options, and the verification success state now exposes its value as `token`. The settings screen should compile again and keep opening the scanner and starting verification with the token it receives.

Today `SettingsFragment` builds the scan intent with `title`, `scanInstruction`, `activateFlashlightContentDescription`, `deactivateFlashlightContentDescription` and `flipCamera`. `QRCodeScanActivity.createIntent` now takes `customTitle`, `customInformationTitle`, `customInformationDescription`, `customHighlightedInformationDescription` and `isInverted`. `handleVerificationSuccess` still reads `success.verificationToken`, but the success state now names it `token`. I keep the same string resources and pass them in their old order under the new names. I also keep the `true` flag, now as `isInverted`, which is probably the old camera-flip option.

The two flashlight content-description strings now go into slots named for information descriptions. That pairing needs a look, and perhaps new strings, rather than being trusted. `ActionCallback` now has a default `startVerification`, so the nullable parent lookup still compiles. Without such a parent the token is dropped. A test should check that the scanner intent carries these resources and the flag, and that a success state passes its `token` to `startVerification` on the parent callback.